Call tests that need the peer's UserInfo each copy the same logic: request the contact through TelegramManager and wait for the callback. CallManagerTest has this as a private helper. No other test can reuse it, so anyone writing new call tests has to copy it again. The lookup should live in the shared call-test support, so any test can get a user the way the app's client sees it.

CallTestSupport already handles sign-in through TelegramManager and provides waitFor, which pumps the main looper until a condition holds. CallManagerTest has its own private peer() method. It calls requestContactInfo for bob, fills a one-element array from the TgResultBlock callback, ignores onTimeout, and waits until the array is set. The only things tied to CallManagerTest are the test's app field and bob's user id. Everything else is generic. So I'm moving the method into CallTestSupport as a static method that takes the user id and uses RuntimeEnvironment.getApplication() for the context, which that class already imports. I'm keeping the same array-capture style and leaving onTimeout empty, so behaviour stays identical. It means a timeout surfaces through waitFor giving up, probably by throwing, rather than through the callback.

In CallManagerTest, both startC2CNewCall call sites then pass CallTestSupport.fetchUser(bob.userId). The private helper and its now-unused imports (TelegramManager, TgResultBlock, Map) go away. CallTestSupport needs imports for JsonObject, TgResultBlock, UserInfo and Map. The existing call tests, outgoing video and voice, should still reach the Outgoing_Calling state with the fetched user. Those tests passing is the check that the move changed nothing.